The order trail screen can crash when the user leaves it before its network request finishes. When the response or error arrives, the callback still tries to update a fragment that is no longer attached to an activity. Late responses should be ignored quietly so the app stays up.

OrderTrailFragment fires createRequestSessionPOST with an anonymous IPLTPResponse. When onSuccess runs, it checks response.code, parses returnData into OrderOwnerTrailResponse objects and updates the screen. onError dismisses the dialog and may show a toast. Neither path checks whether the fragment is still attached. If the user navigates away first, getActivity() is probably null by the time the callback runs, and the UI work and dismissDialog() can then fail. The fix is to return at the very top of both callbacks when getActivity() is null, before any parsing or dialog handling. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know whether BuildRequestFactory supports cancellation, so that still needs a look.

OrderDetailFragment's onSuccess gets the same guard, and other fragments using this callback pattern are probably worth checking too. A test should detach the fragment before completing the request, once with success and once with error, and confirm nothing crashes. A second test should confirm an attached fragment still renders the trail.